In the detail screen's ad placement loop, each item taken from adViews is held in a local named webView, even though these are ad views placed into the content layout. The misleading name makes the code harder to read and maintain. The local should be named for what it holds, with no change in behaviour.

The loop walks over tops with a running index. For each position that has a matching entry in adViews, it builds MarginLayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It sets topMargin to the position scaled by the system display density, detaches the view from any current parent, and adds it to fl_content_view. The local holding adViews[index] is called webView, which suggests a WebView. In this code it is only an item of adViews, probably left over from an earlier design.

I am renaming the local to adView in its declaration and in its three uses: the parent lookup, removeView, and addView. I am not changing any logic, bounds check, or layout parameter, so the index < adViews.size guard and the margin math stay as they are. Nothing outside this block refers to this local. A test would only need to confirm that ad views still land at the same top margins inside fl_content_view.